The camera session helper calls list utilities by names that no longer match the rest of the project. Other capture and gallery code now use a single helper vocabulary in which sizing a new list and copying a list are clearly separate operations. Mixing the two naming schemes has already caused confusion elsewhere, where a copy helper was passed as a list's capacity. Please bring the session helper onto the same helpers so its reader cleanup, output configuration mapping and size picking read and behave the same way as the surrounding code.

Camera2SessionHelper goes through ListUtils everywhere it handles collections. In assignPhysicalCameraIds it presizes an ArrayList with ListUtils.expectedSize, maps each Surface through outputConfigMapper, then freezes the result with ListUtils.toList. The two error paths for a missing RAW or preview surface build a list of surfaces from configs in the same presize-then-fill way. releaseReaders snapshots this.readers with ListUtils.copyToList inside the synchronized block, then clears the original and releases from the snapshot. Size selection uses ListUtils.pickOrNull with a fallback to CameraHelper.DEFAULT_JPEG_SIZE, and the RAW path uses ListUtils.pick after logging every supported size as "WxH".

The related callers show what went wrong. In PhotoCaptureCallback and MergeContinuation, a helper named copyToList was passed to the ArrayList constructor in exactly the spots where only a capacity was intended. The comment in MergeContinuation has to explain that it "only sizes the list". Those callers now use collectionSizeOrDefault with a default of 10. I want this file to use one vocabulary too, so that sizing and copying can no longer be confused. That means collectionSizeOrDefault for capacities, toList for snapshots, and pick or pickOrNull for selection, all from CollectionUtils.

Every ListUtils call here has a direct equivalent, so I am swapping each one for the matching CollectionUtils call. I am not rewriting the loops as streams or changing the control flow. An alternative would be to drop the helpers and size each list with list.size(), but iterable in the RAW logging path is declared only as Iterable<Size>, so a size-or-default helper is still needed there.

The case that carries real risk is releaseReaders. The old code called something named copyToList, and the new code calls toList. Because this.readers is cleared right after, toList must return an independent copy and not a view or the same instance. Otherwise the release loop would walk an empty list and leak ImageReaders. I still need to confirm CollectionUtils.toList does this. The same question applies to the configs list in assignPhysicalCameraIds, although nothing mutates arrayList afterwards. Two other points need checking. pick on an empty list probably throws, so the guard before it that sets rawReader to null and returns has to keep covering the empty case. And pickOrNull must keep returning null for an empty list so the DEFAULT_JPEG_SIZE fallback still applies. collectionSizeOrDefault affects only capacity, so a wrong default costs at most a resize.

No caller-visible behaviour should change. Any other file still importing ListUtils needs the same treatment, and ListUtils may then become removable, which deserves a look. A test should cover three things. First, after releaseReaders every reader that was registered is closed and the collection ends up empty. Second, assignPhysicalCameraIds returns one configuration per input surface in the original order. Third, a null requested JPEG size with no supported sizes falls back to the default size.